The post-submit callback and its sibling listeners call helpers through names that are unclear, such as EditPostActivity.access$1800, and use a header-button toggle that does not match the header view's API. The calls should go through readable, correctly named methods, so the submit flow is clear and consistent across screens.

PostSubmitCallback re-enables the header's send action in isSilent and returns false. Once login resolves, onLoginResult hands the content and image paths to EditPostActivity.access$1800, whatever the success flag says. The name says nothing about what the method does. The class comment says it passes the text and image paths to that method, so I am renaming the call and the comment to processPostImages. The header toggle changes from setActionEnabled to setRightArea1Enabled. The header view probably exposes that name, and I should confirm it exists there.

The same toggle rename has to run through every listener and callback that disables or re-enables the header button. That covers the post, reply, comment, share and free-share flows. Other opaque accessors get readable names too: autoDistinguish, autoReply and sendComment, and submitReply becomes sendReply. Some editor calls also change to getContentWithAt and getPictures. The behaviour should not change. A test should check that a submit re-enables the header button on each early-return path and that login hands off to image processing with the same content and paths.